Screens that use the content layout switch between loading, list and empty states by passing bare numbers (0, 1, 2) to showViewLayer, hideViewLayer and setViewLayer. Nothing at the call site says what each number means, so readers have to lean on comments, and a wrong digit is easy to slip in and hard to spot. The calls should state which state they mean, while each screen keeps its current behaviour.

In the search news fragment, choosing the focus tab or any tab from tabAdapter calls content?.showViewLayer(0). The results observer calls hideViewLayer(0) and then setViewLayer(2) when total_count is 0, or setViewLayer(1) otherwise. A comment in the search wallet fragment already describes 0 as loading, 1 as the list and 2 as the empty view. The meaning sits only in that comment, and the search coin, search wallet, platform and hot-search fragments repeat the same literals. I plan to use named constants on IContentLayout in com.xh.lib.view, LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, which probably need adding there with the values 0, 1 and 2. I'll confirm that interface is the right home for them. The other choice is a private constant in each fragment, which would duplicate the values and still leave them separate from the layout that reads them.

I need to check that the constant values match the layer order the layout builds, so no screen changes behaviour. For example, HotSearchFragment still calls setViewLayer with the loading layer before request(1). Every fragment that uses the literals needs the import and the swap, including ones I haven't opened yet. Stale comments that still say "layer 0" can be left alone or reworded later. A test should pin the three constant values and check that a zero total_count selects the empty layer and any other count selects the content layer.